AlbumActivity needs to add chosen media to the album it is showing. It does this from its own background task, so starting another AddMediaToAlbumTask there would be awkward. It should reuse the per-item insert behaviour that AddMediaToAlbumTask has today: an unknown id is logged and skipped, and a failed insert is logged while the rest carry on.

Today the insert loop lives inside AddMediaToAlbumTask.doInBackground. It works through mediaIds against albumItem. It logs and skips ids with no matching media, and it logs a failed insert through AppLogger and keeps going. AlbumActivity's insertMediaItems already runs on a background thread through AlbumEventTask. If it started an AddMediaToAlbumTask from there, it would nest one AsyncTask inside another and give up the ordering with the later grid refresh. Copying the loop would put the skip-and-log rules in two places.

So I am lifting the loop into a public static addMediaItems(Activity, Iterable<Long>, AlbumItem). doInBackground just calls it and returns null. Taking an Iterable lets the activity pass Arrays.asList of its Long[]. The loop only reads activity for its application context and content access, so any Activity will do. A test should check that a missing id and a throwing insert each leave the remaining ids inserted.